The last int parameter of the form, page and group constructors goes by different names from class to class: fldNum, myNo, aSid, voter0, xsid. It holds the same section id everywhere, so one consistent name would make these classes easier to read and keep uniform.

In Group__BGRUND__sid3__AnnetClosed both constructors take a trailing int called fldNum. The String overload passes it to the String[] overload, and that one passes it on to super. The name suggests a field number. Sibling classes pass the same value as myNo, aSid, voter0 or xsid, and Page__B1109X__sid1 calls it aSid. The value looks like a section id throughout, so I am settling on sid. The other spellings are inconsistent, and fldNum is also misleading.

The rename is purely cosmetic. Java parameter names are not part of a constructor's signature, so callers are unaffected and dispatch does not change. Inside each constructor, every use of the old name has to be renamed too, in the this(...) call and in the super(...) call. I apply the same rename across the sibling Group, Page and Form classes. No behaviour changes, so a compile is the check that matters, and no new test is needed.